The camera configuration class and its members have single-letter names such as b, a(), b() and c(). These say nothing about what they do, so the camera code is hard to read and maintain. The class and its methods and fields should get descriptive names, and every caller should stay consistent with them.

The autofocus callback class a keeps a possibly-null reference to the configuration class b. It takes that reference in its constructor. After sending message 6 with the focus result, it calls d.a() to choose the re-focus delay: 2000 ms when d is non-null and a() is false, otherwise 500 ms. Nothing in the name a() says that it reports whether the best camera parameters are still waiting to be applied, so readers have to open the other class to understand the branch. The configuration class itself is being renamed to CameraConfigurationManager, and its accessor becomes isBestParametersPending().

Here I only update the field type, the constructor parameter and the call. The delay logic, the null check and the values stay exactly as they are. I am not renaming this class or its own fields yet, to keep the change contained. The other users of the configuration class need the same treatment, including the preview callback, both camera managers and anything else that calls a(), b(), c(), d() or e(). Those calls become initFromCameraParameters, setDesiredCameraParameters, setBestParameters and the resolution and format getters. Before finishing I still need to check the remaining call sites. A test should pin down that the delay stays 2000 ms only when a configuration is present and its parameters are no longer pending, and 500 ms otherwise.